When the VDS auto-fetch-metadata setting changes, the code decides whether fetching is now enabled by combining the new fetch flag with the old central-manager state. Enabling or disabling the central-manager role in the same update is then handled wrongly. The "now enabled" check should reflect only the new settings.

Right now isMetadataFetchEnabled is newSettings.getVdsAutoFetchMetadata() ANDed with oldSettings.isVdsCentralManager(). The comment above it says plainly that it means "fetch flag now on while the old central-manager state holds". wasMetadataFetchEnabled is taken from oldSettings on both sides. So if an update turns on the central-manager role and the fetch flag together, the "now" value stays false. If an update turns the role off, the "now" value can stay true. Either way, comparing was against now gives the wrong transition.

The fix is to read both parts of the "now" value from newSettings and to reword the comment to match. One point needs care. The update* calls below copy new values into oldSettings. Reading from newSettings does not depend on that ordering, while reading oldSettings after the updates would. A test should cover toggling the central-manager role alone, and the role together with the fetch flag, and check that the enabled/disabled transition is detected in each case.